The panel registry fields `outputPanel` and `monitorPanel` have names that don't match what they hold: the wish list panel and the waitlist panel. Callers that resolve playlist IDs 3 and 4 to tables are hard to read and easy to get wrong. Rename them so each name says which list it means.

In the table drop target, when rows are dragged from another list, playlist ID 4 resolves its source table through `PanelRegistry.outputPanel.getView().getTable()`. ID 3 resolves it through `monitorPanel.getPlaylistPanel().getTable()`. The comments and variable names across callers show what these really are. The code around `outputPanel` deals in `WishListTable` and `LIST_WISHLIST`, and the code around `monitorPanel` deals in `WaitListTable` and waitlist mode. Renaming the fields to `wishListPanel` and `waitlistPanel` makes the ID-to-table mapping readable. I'm renaming rather than adding aliases so that two names for one panel can't drift apart.

This is a pure rename. Behaviour must not change, and each call site keeps its accessor chain. Every reference has to move with the field. That covers this drop handler, the playlist drop target, both sync runnables, the iPod upload dialog, the archive export and shutdown tasks, and the archive tree popup. Other references probably exist as well, so I'll grep the whole project. Compilation is the main check. A drag test from the waitlist (ID 3) and the wish list (ID 4) should confirm the source rows still move or copy correctly.